The invite screen for room travel sends an invite carrying only the searched user's uid, with no room attached. The view model now needs the room to be part of each invite request. The fragment's binding, view model, room id, current search result and search action should also be reachable from outside the class, so that other parts of the project can drive and check this screen.

When the invite button is clicked, InviteMemberFragment takes the current searchItem and returns early if it is null. It then shows the loading view, tracks the click and calls travelViewModel.invite(item.uid). The fragment already keeps roomId as a field, but that value never reaches the request. So the view model has to find the room some other way, or the invite goes out without it. I plan to call inviteMember(roomId, item.uid) so the fragment supplies its own roomId. That is simpler than making the view model look the room up, because the fragment already owns that state. I need to confirm that RoomTravelViewModel exposes inviteMember with this signature, and check whether anything still uses invite. roomId starts at 0, so I also need to look at where it gets assigned and make sure that happens before the button can fire.

In the same step I am removing private from binding, travelViewModel, roomId, searchItem and search(). Other fragments and dialogs in the project are being opened up the same way, so this keeps them consistent and lets callers or tests read state and trigger a search. The guards stay in place: search() still returns while loading is visible or the text is empty. A test should check that a click with a search result calls inviteMember with the current roomId and that uid, and that no call is made when searchItem is null.